The favorite-delete pull listener is still tied to a parent type named with a synthetic `$8$1$1` form. It reaches the metadata detail screen through opaque `this$2.this$1.this$0` fields. It should use the named confirm-dialog listener and its readable chain, so the delete flow compiles and can be followed.

Right now `FavoriteDeletePullListener` keeps its parent as a `FavoriteMetaDetail$8$1$1`. It finds its owning `FavoriteMetaDetail` by walking `parent.this$2.this$1.this$0`. The confirm dialog's click handler has become `FavoriteDeleteConfirmListener`, which exposes `menuListener.longClickListener.metaDetail`. That handler should build this listener, passing `this` in place of the old `RemoveFavoritePullListener`. So the parent field type, the constructor parameter and the owner lookup all need to switch to the named class and its named fields. The `resType` and `entry` parameters and the rest of the constructor stay as they are.

I am keeping the resolved `owner` cached in the constructor instead of re-walking the chain on every callback. That keeps the lookup in one place. If `RemoveFavoritePullListener` or other synthetic-named classes still reference this type, they need a look. A test should check that a single-item delete routes its pull callback through this listener, and that `owner` is the same `FavoriteMetaDetail` the confirm listener reaches.